Persisted transfer orders lose their type when restored from a JSON string. After reload, the values in the orders map are generic JSON objects, not order objects, so code that reads them as orders can fail. Restored orders should come back as proper order objects.

Today `jsonToOrderMap` calls `JSON.parseObject(orderMapJson, HashMap.class)`. With only the raw `HashMap` class, fastjson has no element type to bind to. So each value becomes a generic JSON object, probably a `JSONObject`, rather than an `Order`. The assignment still compiles as an unchecked raw-type assignment to `ordersMap`. Anything that later takes a value out of `ordersMap` and uses it as an `Order` will likely hit a `ClassCastException`, and that failure appears far from where the map was parsed.

I'll pass a `TypeReference<HashMap<String, Order>>` instead, so fastjson keeps the full generic type and builds `Order` instances for the values. That is the usual fastjson way to deserialize a parameterized type. The alternative is looping over the map and converting each `JSONObject` by hand, which is more code for the same result. The empty-string guard stays as it is. A test should round-trip a map with several orders through JSON and check that each value is an `Order` with its fields restored.